The seeded boys' names list includes an entry for "ثواب" whose description, "الثواب الجزاء والعطاء والله عنده حسن الثواب الأجر", reads as a definition of the word's religious meaning, not a name meaning. That entry should no longer appear in the boys' list on a fresh install or after a database upgrade. The UI tests should keep matching the real number of seeded boys' names.

MyDatabaseHelperBoys fills its table by reusing one ContentValues object, setting COLUMN_NAME and COLUMN_DEC and calling db.insert for each name in order. The "ثواب" record sits between "صديق" and "ثنيان". Its description is about reward and recompense, "والله عنده حسن الثواب", and not about what a child's name means. The cleanest fix is to delete that put/put/insert triple from the seeding code. I won't add a filter or a later delete statement, since the seeding code is the single source. Because the same ContentValues is overwritten for both columns on every insert, removing one block cannot leak its values into the neighbouring rows.

MainActivityTest hard-codes the boys' row count, so every 114 that refers to boys becomes 113: the launch test, the re-selection of R.id.boys, and the count after onUpgrade. The delete-dialog expectation drops from 113 to 112. The girls' count of 114 stays as it is. The tests should confirm the first rows "آسر" and "آمر" and the "آسر" search result don't change. That matters because onUpgrade probably reseeds through this same insert path, and the upgrade test also checks that "تغيير" returns nothing.